When an episode download is cut off mid-body by a dropped connection, the half-written file stays in the cache. It then looks downloaded and is never fetched again. The error's message also fails to show up for the user. A cut-off download should leave nothing behind, so that the next attempt fetches the whole file. The failure message should reach the user.

Today `HttpUtils.downloadToFile` deletes the partial file only when the listener stops the transfer. If reading throws an IOException, the finally block closes the streams and disconnects, and the exception propagates. Nothing removes the file, so the cache keeps a truncated copy at `getFilePath(url)`. I'll track a `finished` flag that is set only after the loop completes without a stop. The delete then moves into the finally block, after `out.close()`, and runs when `finished` is false. That covers both the stop case and the exception case in one place. Deleting only in a catch block would duplicate the stop logic.

Separately, `broadcastError` puts the message under `EXTRA_FILE`, and the comment admits this. It should go under `EXTRA_ERROR_MESSAGE`. Whatever reads the error broadcast probably needs checking so the toast text follows.

For testing, the test server needs a way to send half a body once and then drop the connection. The test asserts that an ERROR broadcast arrives and no file exists. A second download should then end DOWNLOADED with the full 3000 bytes. A UI test should check that the toast contains the failing path.